The restartable lambda in DialogContentLambda2 should re-invoke the calendar's day-badge composable when it recomposes. Today its case 0 branch calls a generic agenda dialog instead, using the old function-type casts, so the rendered content does not match the calendar screen it belongs to.

Right now the case 0 branch of DialogContentLambda2 calls AgendaComposables.Dialog. It passes the captured titleText, bodyText, count, listItems, action and callbacks, casting action to Function0 and callbacks to Function2, plus the composer o, flags with bit 0 set via t0.q_2.J, and extraFlags unchanged. The target composable has moved to screens.CalendarComposables.CalendarDayBadge, which takes functions.Action0, functions.Action2 and runtime.Composer instead of the kotlin function types and t0.p_2. So I retarget the call and swap those three casts, keeping the argument order, the flags | 0x1 update, extraFlags and the Unit return as they are. Once nothing references Function0 I drop its import, while Function2 stays because the class still implements it.

I also need to check that the captured action and callbacks really are instances of the new Action types, or the casts will fail at runtime. The same goes for the composer passed in as o. A test should recompose this lambda and confirm CalendarDayBadge gets the same arguments, with bit 0 set in flags. It should also cover a null count.